The shared text formatter dependency is exposed under the type name Recreator$SavedStateProvider. That name says nothing about its job of formatting text, so constructor parameters and injected fields that use it are hard to read. It should carry a name that describes what it does, consistently across every class that uses it.

AccountLevelChargesDelegate takes a MapMaker$1 click listener and a formatter typed as Recreator$SavedStateProvider, and passes both straight to the leftValue superclass. The same type is injected elsewhere as textResolver, stringProvider, balanceFormatter and textStyler, and the field names suggest it resolves and formats text. Its type name gives no hint of that. I want to use HtmlTextFormatter as the type everywhere, which means updating the import and the constructor parameter here. The delegate's behaviour stays exactly as it is.

A rename only works if every reference moves together. That includes AllowanceSummaryDelegate, the activities and fragments that inject it, and probably the leftValue constructor signature and the provider binding, which I still need to check. I am deliberately leaving field names such as access$001 and asInterface alone to keep this change narrow. The test is a clean build, with dependency injection still resolving the formatter and the delegates rendering as before.